The area-wise costing report shows a wrong travel-hours figure for an area. When an area has several work-order rows, the travel total does not add up each row's travel hours, so it comes out wrong. It should be the sum of every row's travel hours, just as man hours are summed.

In WorkOrderServiceImpl's area-wise aggregation loop, materialCost, travellingCost and services each build up with +=. traval does not. It is set to services plus the current row's getTotalTravelHours(). Because services is only updated on the next line, each pass leaves traval as the man hours from earlier rows plus this row's travel hours. Earlier travel values are thrown away and man hours get mixed in. With one row the result happens to be right, so the bug only appears when an area has two or more rows.

The fix is to accumulate traval from getTotalTravelHours() alone, the same way the other totals are built, without touching services. For the test I'll add a second areaWiseData call in WorkOrderReportTest against fixture 936001L over "09/01/2025 - 11/01/2025", and assert that getServices() and getTraval() give "4.5 1.75". That data probably spans several rows, so it checks the summing and not just the single-row case.